The monthly expense check section ("费用核对") no longer fits the shared table-section form widget, which now uses a Context-receiver builder and variadic cell arguments. This file still builds the section the old way and passes each row's and the totals trailer's cells as one array, so it probably fails to compile. It should build and behave exactly as before under the current widget API.

Right now `sectionMonthExpense_create` calls `tableSection(ctx) { … }` with the context as an argument. The bind function passes `arrayOf<View>(tvName, tvAccumulated, tvPaid, tvDiff)` to `section.addRow`, with a trailing click lambda, and a similar four-element array of bold totals to `section.setTrailer`. The form widget now probably exposes `tableSection` as an extension on Context and takes row cells as varargs. The sibling sections are being moved over the same way: `ctx.tableSection`, `addRow(*arrayOf(...))`, and `ctx.moneyTxt` in place of `moneyTxt(ctx, …)`. This file has to follow.

The smallest fix is to call `ctx.tableSection` and spread the existing arrays with `*` instead of rewriting each call as a list of separate arguments. That keeps the explicit `View` element type and the inline trailer construction. Because the click lambda is the last parameter, it can still trail after the spread vararg. Nothing else should move. The click still reports `row.field`, not the index. The totals are still summed in cents and divided by 100 once, and shipping still counts only in total paid. A test should check that each data row has four cells, that the trailer reads 合计 with the three formatted totals, that a tap fires `onFieldClick` with the row's field, and that the diff color follows `diff > 0`.